Race times on the HUD and results look wrong. For 83456 ms the display reads "01:23:56" rather than "01:23:45", and the last field can show one digit. That field should be the hundredths of a second, always two digits. Engine sound during a race may also fail to start, because the wav resource is opened with an oddly capitalised content type. The on-screen stats also never appear during a race. Players should see correct lap and race times, hear the engine, and see the stats during play.

ConvertTime divides by 1000 to get whole seconds and pads seconds and minutes to two digits. Minutes wrap at 60 through the modulo 3600. The last field, though, is raw timeMillis % 100 with no padding. That gives the last two digits of the milliseconds, not the hundredths, and values under ten print as one digit. I want the hundredths from (timeMillis % 1000) / 10. It goes through the same pad-with-"0" loop as seconds and minutes. Since the value is always 0 to 99, two passes of that loop are enough. I'll also fix the comment so it documents "01:23:45" for 83456 ms. A test should pin 83456 to "01:23:45", a value like 60005 to "01:00:00", and something like 1090 to "00:01:09".

The engine player is created with the type "audio/X-wav". MIME matching on devices is probably case-sensitive in practice, so I'll use the lowercase "audio/x-wav". The engine class's play helper is moving to that same string for the background sound, so both wav sounds get one type. The loop count of -1 stays as it is.

Last, HUD_Display draws the minimap dot but never draws the stats overlay. I'll call stats.drawScreen(g) after the map dot so the stats paint on top of the rest of the HUD. I still need to check that stats is always set up before the first paint, or HUD_Display could fail on a null. I also need to check that what it draws doesn't cover the position or lap readouts.